The reconnect and auto-login settings are held in two separate static holders. The settings screen loads them into one and saves them into the other, and other screens and the service connection each read their own. Changes a user saves may never reach the code that acts on them. All of these flags should live in one place.

When the user taps submit, the save listener writes the reconnect interval (field seconds times 1000L), `autoReconnect` and `vpnStarted` into `AppState`, then persists `forcelink_key` and `autologin_key` from those fields. But `SelectionActivity` loads the same preferences into `GlobalState`, and `MainActivity` also uses `GlobalState` for `autoReconnect` and `serverSwitched`. Meanwhile `MainServiceConnection`, `AddServerSaveListener` and `DeleteServerConfirmListener` use `AppState` for `exiting`, `passwordChanging` and `vpnStarted`. Which copy a reader sees depends on which class it happens to import, so a saved toggle can be stale in memory until preferences are reloaded.

I could make one class forward to the other, but that keeps two names for one state. Instead I'm putting every flag into a single `ReconnectFlags` holder and pointing every reader and writer at it. That includes `exiting`, `passwordChanging`, `serverSwitched` and `reconnectInterval`, so no lone field is left behind in `AppState` or `GlobalState`. Any remaining references elsewhere still need a search. A test should save the switches and confirm the service-side read sees the same values, with the interval stored in milliseconds.